HabitTeamDetailActivity has a public method named showGuide2 that shows the second onboarding guide over the stored member item. The numeric suffix says nothing about what it does. Give it a name that describes the step, so the guide flow reads clearly to anyone maintaining it.

In HabitTeamDetailActivity, showGuide2 builds the second guide with GuideBuilder and a zoom in/out overlay animation, and saving the record on dismiss stops the guide on later launches. It is reached from the first guide's callback, which passes secondGuideView and then makes ivFingerCircle visible. The name only says it comes second, so I want a descriptive one, showSecondGuide, matching the existing secondGuideView property and the ShowSecondGuideAction class.

This is a pure rename with no change in behaviour. Because the method is public, I have to update every caller. ShowSecondGuideAction calls activity.showGuide2 directly and has a KDoc that names it, so both change. Renaming showGuide as well would touch more than needed. A compile of the module is the real check. Any test should only confirm that dismissing the first guide still shows the second one and makes the finger circle visible.